Several local variables and parameters have opaque names. The list of pictures waiting to upload is called `lpi`, and elsewhere there are names like `obj`, `bender`, `extra` and `nowPage`. Rename them so the upload loop and the related database helpers read clearly, with no change in behaviour.

In the upload thread, `PicDbManager.queryByStatus(account, "0", "2")` fetches the pictures that were never uploaded and those that failed. The result goes into `lpi`. That list is null-checked and checked for emptiness, then everything is marked "3" with `PicDbManager.update`, and the loop hands each `PicInfo`'s URI and URL to `uploadPic`. The name `lpi` gives no hint of what the list holds, so I'm renaming it `picInfoList` in the declaration, the guard and the for-each. Nothing else in this block changes.

This is part of a wider naming pass across the project. In `PicDbManager` the `obj` locals become `picInfo`. In `ReplenishItemDbManager` the `obj` parameters become `replenishItem` and `replenishItems`. `SalesService` gets `bean` for `bender` and `loginTime` for `extra`, and `UserOrderLocalDbManager` uses `page` and `pageSize` for its paging arguments. Each rename is local or a parameter, so callers are unaffected. No new test is needed beyond confirming that the build still compiles and the existing upload behaviour is unchanged.